The generated data-binding class for the lock list item does not line up with the data-binding library or with our custom lock switch widget. It calls base-class and text adapter methods by short, unclear names. It does not implement the base class's generic variable-setting entry point. Its calls into the lock switch's static binding setters use names that probably no longer match what the widget exposes. The lock item layout needs to build and bind the same way the other item bindings do, so that the name, status, remote text and switch state show up correctly.

Right now the lock item binding's constructor ends with forceRebind(). That method sets dirtyFlags to 0x10 and then calls f(). Both setLockItem and the second setter, which sets bit 0x2 and notifies id 16, finish with super.f(). In the bind pass, text is written through TextViewBindingAdapter.a. The switch gets its values through LockSwitch.setLowBattery, setRemote, setActive and setStatus. It is unclear what f and a are supposed to be. The sibling bindings (WifiInfo, ActivityItem, WifiPassword, Profile) are being moved onto the library's named API at the same time: invalidateAll, requestRebind, TextViewBindingAdapter.setText and setRootTag. This class should follow the same shape so it compiles against the same base class.

The fix is mostly renaming, kept as small as possible. forceRebind becomes invalidateAll, and it still assigns 0x10. The existing comment stays accurate: bit 4 sits in every mask (0x11, 0x12, 0x15, 0x19, 0x1d), so a full rebind still writes every view. Each f() becomes requestRebind(). Each TextViewBindingAdapter.a becomes setText, with the same arguments and under the same masks. I also add a setVariable override that returns false, matching the siblings. The base class probably declares it abstract. Returning false means generic set-by-id calls are not handled here, and the typed setters stay the only way in. I could route ids 18 and 16 to the typed setters instead, but none of the other bindings do that. Doing it in one class would make it behave differently from the rest.

The switch calls are the part that needs care. The bound values stay the same: lockLowBattery, lockRemote, booleanSwitchLockPressed and lockStatus, in that order. The target setters become setShowName, setForceStatus, setDimmed and setLockStatus, one for one, still inside the 0x12 block. I still need to check in LockSwitch that these static setters exist and take those parameter types. The names don't obviously match the values (for example, the low-battery flag goes to setShowName), so I want to confirm the pairing against the widget's binding adapters before I rely on it.

Other things to watch: hasPendingBindings and executeBindings in this class may still carry short names, as ProfileBinding's d() and c() did. I need to look at that. The rest of the layout's binding classes that are not in this batch probably need the same pass.

A test should inflate the lock item with a LockSwitchViewModel and execute pending bindings. It should then assert the tvName, tvStatus and tvRemote text, the container visibility, and each of the four lock switch properties. After that it should change only the second variable and check that only the 0x12-guarded views update.